In InstallerFlowLogic, parameters carry meaningless names like `str` and `i`, so a reader can't tell what `addStep` and `onEnter` receive. They should say what they hold: a step name and an entry code. Behaviour must stay exactly the same. This is a readability cleanup.

Right now `addStep(String str)` builds a FlowState, sets its stepName and flow, and registers an InstallerScreenLocator under that name in `children`. `onEnter(int i)` calls super and then reloads the steps when the code equals 999. Neither name says what the value is. The step string is both the child's key and the FlowState's stepName, so `stepName` fits. The int is only compared to 999 to decide on a reload, so `entryCode` fits and matches the existing comment.

This is a pure rename. The 999 check, the call to `super.onEnter`, and the shared fragmentManager all stay as they are. I'm not extracting a constant for 999, because that would add a new name beyond the rename. `onEnter` overrides a method, so renaming its parameter doesn't affect callers. The sibling classes get the same treatment for consistency, with `stepName` in InstallerScreenLocator as well. The existing behaviour doesn't change, so the code only needs to compile; no new test is needed.